The camera result handling in the product-entry activity's onActivityResult compares resultCode against the bare numbers -1 and 0. That makes it hard to tell which outcomes mean success and which mean cancellation. The checks should read as the Android result codes they stand for, with behaviour kept exactly as it is.

In onActivityResult, the system-camera case (requestCode 0) skips processing when PhotoSelection.selectedPaths.size() is over 6 or resultCode is not -1. A later check sets hello to 340 when requestCode is 0 and resultCode is 0, logging it as the default exit case. Android defines Activity.RESULT_OK as -1 and RESULT_CANCELED as 0, and the class extends Activity, so both constants are in scope without an import. Swapping the literals for RESULT_OK and RESULT_CANCELED makes it plain that the first branch means "not a successful capture" and the second means "user backed out".

I keep the conditions and the logic unchanged and only rename the values, so nothing else needs to change. Other magic numbers, such as the limit of 6 and hello = 340, stay as they are because their meaning isn't clear to me. Because the values are the same, a test would only need to confirm that a cancelled capture still sets hello to 340 and that a successful one is still processed.